After a new mail is handed over for sending, the compose screen's host can only close. Instead, the host should be able to show a pending interstitial before returning to the app, or close as before. The callback contract needs to express that the host may do either.

Right now NewMailFragment's onMessageSent checks whether the hosting activity implements OnSendCompleteListener and, if so, calls onReturn. Both that name and the Javadoc say the host simply closes the screen. That no longer fits. The host may show an interstitial first and resume the app afterwards, so I am renaming the single callback to onResumeAppAfterInterstitial. I am also rewording both comments: the interface's to say the host either shows a pending interstitial or closes, and onMessageSent's to say the host leaves the screen. I am renaming the existing method rather than adding a second one next to onReturn. Keeping both would leave every host with two overlapping hooks and no clear rule about which one fires.

The instanceof guard stays as it is, so a host that doesn't implement the interface still gets no call. Every activity that implements OnSendCompleteListener must rename its override, and any tests or mocks that verify onReturn need the same update. The whole project needs a search for those. A test should pin down two things: onMessageSent invokes onResumeAppAfterInterstitial exactly once on an implementing host, and it does nothing on a host that doesn't implement the interface.